BaseViewModel carries a pile of duplicate names for the same things. The store is exposed as store, dataManager, repository and appStore. The preferences are exposed twice. The screen reference goes by navigator, navigatorRef, activityRef, viewRef and host. Writing an item setting can be done through several differently named methods. Callers pick whichever alias they like, so the same operation reads differently in each listener and test, and nobody can tell which name is canonical. Settle on one name for each and make every caller, including the movie info click handling, use it. The behaviour must not change.

BaseViewModel's constructor assigns the same ForwardingStore to store, dataManager, repository and appStore, and the same AppPreferences to preferences and appPreferences. attach() writes one WeakReference into navigator, navigatorRef, activityRef, viewRef and host. setNavigator just calls attach. updateItemAction does the real work by inserting an ItemSettings into the store, and updateItem only forwards to it. Callers use whichever alias they like. In MovieInfoClickListener, every branch reaches the activity through viewModel.host.get() and writes settings through updateWatchHistory. Other listeners use updateItem, saveItemAction or updateItemState, and they read the store as repository or dataManager.

None of this is broken at runtime, because the aliases all point at the same objects. The cost is in reading the code. A reader cannot tell that host and navigator are the same reference, or that updateWatchHistory writes a favourite toggle as well as a watched flag. I'm keeping store, preferences, disposables, navigator, setNavigator and updateItemAction. Those names already hold the real assignments or the real body, so keeping them means the fewest meanings shift. Keeping host or updateWatchHistory instead would not work well: "watch history" is simply wrong for the favourite and lock writes that go through the same call.

In this listener, the three branches cast viewModel.navigator.get() to MovieInfoActivity where they used host before. The watched flag and the favourite add/remove both go through updateItemAction with unchanged group, type and value strings. The arguments and order stay identical, so the write happens at the same point as before. The watched flag is still recorded before the player check, and the favourite branch still decides direction from isMovieFavourite.

Removing the fields and methods will break every caller still using an alias, so each one has to move over. That covers LiveItemLongClickListener, SeriesInfoClickListener, both password listeners and FavouritesAndHistoryTest, plus probably more files I still need to search for. Since attach goes away too, any caller of attach must switch to setNavigator. The compiler will list anything I miss. One risk needs checking: a subclass or caller may have assigned to one of the screen aliases, such as host, independently of navigator. I'll check that none did before collapsing them.

The existing favourites test already exercises updateItem for series and movies and checks ordering after resume. It should keep passing unchanged apart from the rename. A test for this listener should check three things: a watch click stores item_type_movies_watched with item_action_true, a favourite click flips between true and false with the button text tracking the state, and the navigator resolves to the hosting activity.